The sync wizard no longer builds against the rest of the plug-in. The class that served its UML messages and the image lookup it used for the wizard banner have been replaced elsewhere. The resource selection page also no longer takes the new file as a "target file". Instead, when the user moves past the file page, it should open up the chosen project in its tree. Please bring the wizard in line so that it builds again. Its window title, description, default file extension, version text and banner image should stay as before, and the second page should open on the project of the newly chosen file.

The wizard's loadTexts, addPages and createSyncPage methods read every user-visible string through Uml4AsMessages.instance.getString, using indexes into stringTable. These strings are the window title, the title and description fields, the version string, the fallback file extension and the sync page's message. The default page image comes from EclipseImagesLookup.instance.getImageDescriptor2. In getNextPage, when the next page is a ResourceSelectionPage, the wizard passes selectionPage.getNewFile() to setTargetFile. These dependencies are being reorganised across the project. Sibling classes are already moving from static message accessors to instance accessors, for example MessageBundle.INSTANCE and EclipseImageProvider.instance.getMessage. So this class has to follow the same pattern or it stops compiling.

For messages I plan to call UmlMessages.INSTANCE.getString with the same stringTable indexes as before. Only the holder and its accessor change, so each text keeps its slot and the wizard's captions stay as they were, provided the new bundle carries the same keys. That is worth a look in its properties file. For the banner image I keep the getImageDescriptor2(this, stringTable[4]) call but route it through EclipseImageProvider.instance. OpenDiagramAction and ItemPickerDialog already use that class, so I'm reusing an existing provider rather than keeping a second lookup class alive. I don't want a thin wrapper that keeps the old names pointing at the new classes. That would hide the rename and leave two ways to read the same strings.

The getNextPage change is slightly more than a rename. ResourceSelectionPage now exposes expandProject instead of setTargetFile. The intent is probably that the page expands and reveals the project containing the chosen new file in its tree. Previously it just remembered the file. I pass the same argument, selectionPage.getNewFile(). I still need to check how expandProject copes with a null file, or a file whose project does not exist yet, because getNextPage can run before the user has entered a valid name. The instanceof guard remains, so a custom page from a WizardPageFactory that isn't a ResourceSelectionPage is simply not touched.

The loop over ExtensionRegistry.instance and the fallback to stringTable[1] when no extension was set keep their structure. Only the message source for the fallback changes. Any other callers of setTargetFile, Uml4AsMessages or EclipseImagesLookup elsewhere in the plug-in will need the same update. A project-wide search should turn them up.

A test should open the wizard and assert that the title, description and default extension are non-empty. They should not just echo the raw key, which would indicate a missing bundle entry. The default page image descriptor should also be non-null. The test should then move from the file page to the sync page and check that the page's tree has the new file's project expanded. It should also confirm that moving forward with no file chosen does not throw.